In the device settings screen, the handler for the reboot response (message 8205) stores the camera's result in a variable named `Res2`. The name says nothing about what the value is and breaks Java naming conventions. It should be renamed so the reboot result is obvious to readers, with no change in behaviour.

In the 8205 case, the handler reads the first little-endian int from `data` with `Packet.byteArrayToInt_Little` and puts it in `Res2`. A value of 0 shows the reboot-ok toast, and any other value shows the reboot-fail toast. The logic is correct. The name is the problem: it is capitalised like a type and carries a numeric suffix that suggests unrelated siblings, so a reader has to work backwards from the comment to see it is the reboot status. I'm doing similar cleanups of vague locals in the live view and warning settings screens.

I'll rename it to `rebootResult` and leave everything else alone. The read offset stays at 0, the comparison stays `== 0`, and both toasts stay as they are. The variable is local to this case, so nothing outside it needs changing. A test, if any, only needs to confirm that a zero first int still produces the ok toast and a nonzero one the fail toast.